On the detail screen, the title is meant to fade in as the user scrolls past the header image. Its opacity should be the scroll distance divided by the image height, and it should be fully opaque once the image has scrolled away. Today the fade does not reliably follow this screen's own scrolling. It should react only to this screen's scroll position, so the header looks right and a screen test can check the title's opacity after scrolling.

Right now ListFragment looks up the ScrollView, keeps it in a field, and adds an OnScrollChangedListener to its ViewTreeObserver. That listener belongs to the whole view tree, not to the scroll view. It fires for any scroll anywhere in the window and is never removed. With several fragments sharing one activity, every instance gets called for every scroll. Because the callback carries no position, it has to re-read scrollView.getScrollY() from the stored field. I also suspect the observer taken in onCreateView, before the view is attached, is handed over to the window's observer only later, so the callback may not arrive when expected, including under a test runner.

I want the scroll view to report its own changes, passing the new offset in. So I'll make the R.id.scrollView view an ObservableScrollView and register a ScrollViewListener on it. The listener receives y and uses it directly. That lets me drop the scrollView field and the ViewTreeObserver import. The layout entry for scrollView must be that class, or the cast fails, and ObservableScrollView itself needs a look to confirm it calls the listener from onScrollChanged. The alpha logic stays as it is: fully opaque when iv_image has no height yet, capped at 1 past the image, and skipped when tv_title is null. A test should scroll the fragment's scroll view and check that the title's alpha equals y over the image height, reaching 1 beyond it.